The slide puzzle game never loads its game info from the server. For the game category the menu's update flag is always off, so the fetch is skipped on every start, and on a fresh install the local game table stays empty. The game should download its data when it has none yet, as long as the network is connected.

Right now the background task in ShopappGameSlidePuzzle asks the server for game info only when m_dMenu.m_bUpdate is true and RDeviceManager.isNetWorkConnected reports a connection. The game category always gets that flag as false, and the test fixture sets it the same way, so the HttpRequest.PostGetGameInfo path never runs and an empty game_info table stays empty. I don't want to force the flag on for the game category. That would re-download on every launch. A cheaper check is to treat an empty table as its own reason to fetch.

So I'll add a helper that opens "shopapp2.db" at version 8 through the existing RDBShopapp instance, calls GetGameInfoTable(null, null), checks isEmpty(), and closes the DB. If OpenDB fails it returns false and the current behaviour holds. The network condition still gates the fetch. A test should pin down two things: with m_bUpdate false and an empty table, the server request is made; once the table has rows, it is not.